The Robolectric tests for the navigation drawer and about screens check too little. The About Us test only confirms that the right activity name is launched. The privacy policy and terms tests only confirm which fragment class is showing. A broken share button on the About Us screen, or a web view loading the wrong page, would still pass. The tests should also cover what those screens do once they are open.

Right now, after clicking aboutUsLayout, the test calls nextActivity(main) and compares the result to the fully qualified AboutUsActivity name. Nothing inside that activity runs. I want to take the started intent from shadowOf(main).getNextStartedActivity() and pass it to the existing open helper so the activity is actually created. Then I click its share view and assert that the next started activity from it is an ACTION_CHOOSER intent. That is the same check the drawer's shareAppLayout already gets a few lines later. The about check has to consume the intent itself, so nextActivity no longer does it. Otherwise the later chooser check on main might read a stale intent.

For the privacy policy and terms checks, the fragment class-name assertions stay. After each one I look up R.id.webview in the fragment's view, cast it to android.webkit.WebView, and use the shadow's getLastLoadedUrl. That should equal main.getString(R.string.privacy) or R.string.terms respectively. This ties each page to its URL resource rather than to a hardcoded address. It assumes both fragment layouts use the same webview id and load the string exactly as is, which I should confirm in the fragments.